The search-log adapter's public methods are all overloads of one letter, `a`. That makes its callers in the search screen hard to read. It is easy to confuse refreshing the logs, clearing them and reading a row's stock code. The adapter and its callers should use names that say what each operation does, and behaviour should stay exactly the same.

SearchLogAdapter has three methods named `a`. `a(Object)` calls setData with new data. `a()` calls setData(null), which the comment says closes the cursor. `a(int)` returns the stock code at a position from the cursor. getItem also calls `a(position)` when a cursor is present. In this component the callers use all three. One handles row taps by reading the code and recording the search. One clears the adapter and then calls notifyDataSetChanged. Two refresh from getSearchLogCursor(): the setup path and the path after AppCore.recordSearch. Because only the arity separates these calls, a reader cannot tell what any call site does.

I rename the three to updateData, release and getStockCode. The bodies and the getItem fallback to the logs list stay as they are. I keep the three methods separate instead of folding them into setData. That way release keeps its own meaning at the call site and the public surface stays the same size. Every caller has to change together, including getItem inside the adapter. Other users of these `a` methods in the project still need a search before the old names go away. I leave the obscure AppCore.o().a(...) call alone. A test should check that getStockCode returns null when moveToPosition fails, and that release followed by getItem falls back to the logs list.